The gallery and the other screens read topic data through DetailInfo accessors whose names do not match what they hold. The title comes from getLikeCount, the image key from getCommentCount, and the id from getSubtitle. The code is hard to follow and easy to break. Accessors should be named for their actual meaning, while behaviour stays the same.

Right now the gallery adapter sets its title from item.getLikeCount() and tags the image view with item.getCommentCount(). It passes item.getSubtitle() and getCommentCount() to imageLoader.loadDrawable. The cache code shows what these really are. getSubtitle fills data_uuid, getLikeCount fills title, and getCommentCount fills icon_path. So the title text is actually the title, the tag is the icon path, and the id is the data uuid. Only the names are wrong. I rename the DetailInfo accessors to getTitle, getDataUuid, getIconPath and so on, and update every caller at the same time, not only this adapter. That includes ArticleAdapter, MainDetailActivity and ArticleCache, plus other call sites that probably still need a look.

The important invariant is that the tag set on the view before loadDrawable still equals the key passed to loadDrawable. The callback finds the view by that tag, so both must use getIconPath. The class comment saying the view is tagged with the comment count also needs fixing. A test should confirm that the title, counter text and tag values are unchanged, and that a cached item still maps each column to the same field after the rename.